The XmpSchema base class now exposes its namespace prefix, namespace URI, schema type and property lookup under different member names. CustomMetadata still overrides and calls the old names, so it no longer compiles. It needs to follow the base class, and its public get and set must keep working as before.

CustomMetadata overrides three abstract members of XmpSchema: getXmlNamespace returns the xmlNamespace field, getNamespaceUri returns namespaceUri, and getSchemaType returns sprwia.spr_. Its get and set go through getOrCreateProperty(name) and then call spr___14 or spr___72 on the result. In XmpSchema those abstracts are now spr___8, spr___14 and spr___66, and getOrCreateProperty is now spr___85. So the @Override annotations fail, the class is left without implementations of the abstract members, and the two calls to getOrCreateProperty no longer resolve. The names are unclear, but they are what the base class declares, so I rename to match and keep every method body the same.

I leave get(name) and set(name, value) with their current names because they are the class's public surface. I won't add the old getters back as aliases, since they would sit next to the renamed ones and create confusion. Other subclasses of XmpSchema, and any callers of the old names elsewhere, probably need the same rename and still need a look. A test should build a CustomMetadata with a prefix and URI, set a value, read it back with get, and check that the prefix and URI it reports match what it was given.